The binding class for the transactions_list_loading_view layout is called ShimmerLoadingBinding5. That name does not match the layout it binds. It should be named after its layout, like the other loading-view bindings, so that readers and callers can find it and it is clear what it binds.

At present, in the LAYOUT_TRANSACTIONSLISTLOADINGVIEW case, the mapper checks for the tag "layout/transactions_list_loading_view_0" and builds a ShimmerLoadingBinding5. Nearby imports show that some other bindings follow the layout name, such as CompleteOrderListLoadingViewBinding and SelectGiftCardLoadingViewBinding. A numbered name like this hides which layout the class is for. I am renaming the class and its two constructors to TransactionsListLoadingViewBinding. It still extends ShimmerLayoutBinding, and the constructor bodies stay the same. Adding an alias or subclass would only keep the confusing name around, so a straight rename is better.

In the mapper, the import and the constructor call have to follow the rename. The tag check and the IllegalArgumentException message stay the same. The ShimmerPlaceholderBinding2 and ShimmerPlaceholderBinding3 classes are also numbered, but they are outside this task. Any other references to ShimmerLoadingBinding5, such as fragments or adapters that inflate this layout, still need a search. A test should inflate transactions_list_loading_view through the mapper and check that it gets a TransactionsListLoadingViewBinding. It should also check that a wrong tag still throws.